Image loading across the app goes through an opaque `d_2.a().a(...)` call, including the banner's page images. Nobody reading the code can tell which library or method it is. I want every such call site to use the image loader's documented, readable API, with unchanged display behaviour.

In the banner view, each page is an ImageView with CENTER_CROP and a click listener. Its image is fetched with `d_2.a().a(imageUrls[i], imageView, ImageConfig.DisplayOptions)`. The name `d_2` and its single-letter methods are unclear. They probably mean "get the shared loader instance" and "display this URL into this view with these options", but the code gives no hint of that. I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I'm not adding a wrapper of my own. A helper would just be another indirection to learn, and the library's singleton is already the shared entry point.

The same pattern appears in many other classes: adapters, dialogs, activities and the doctor avatar builder. Each needs the same import and call swap. Each must keep the options it passes now, so the doctor avatars stay on `ImageOptions` and the rest stay on `DisplayOptions`. Guards that skip an empty URL, such as the ranking icons, stay as they are. I still need to check that the loader is initialised before first use and that nothing else still imports `d_2`. A test should pin down that banner pages, and a sample list item, still display the loaded image with the same options.